The assignment upload test with the camera does not act like a real device. The app likely never finds a camera app that can take the photo. If it does, no photo file exists for the app to read when the camera reports success. The test also starts using the app right after login, perhaps before the app has finished what it does after login. The test should act as a real student would: wait for login to settle, take a photo with a working camera that saves an image, then submit.

In setup, the test logs in and then goes straight into each test. The app probably does some delayed work after login. This may be a timed hand-off from splash or dashboard. Clicks made too early can land on the wrong screen. A fixed wait of 2200 on the driver after loginAs lets that delay run out. The driver already offers its clock for this, and this is simpler than hooking into the app.

The fake camera is registered with a bare IntentFilter for ACTION_IMAGE_CAPTURE. Android matches implicit intents for activities only when the filter carries CATEGORY_DEFAULT. The app's check for a camera, probably resolveActivity or similar, most likely finds nothing, so the capture intent may never be sent. I'll build the filter and add that category before registering it, instead of changing the app.

After the camera returns, the test calls receiveResult with RESULT_OK and null data. A real camera writes the image to the Uri in EXTRA_OUTPUT and returns no data, so the app probably reads that file, and it does not exist yet. I'll take the last path segment of the EXTRA_OUTPUT Uri. Then I'll write the decoded "png" bytes from the TestServer data into that name under the activity's external Pictures directory. This assumes the app's file provider maps there, which still needs a look. The test should show that the capture intent goes out, the photo file is picked up, and submitAssignmentBtn sends it.